The shop checkout can't pay for an order through Alipay yet. The client has no way to fetch an existing order's Alipay payment info from the backend. We need to request it with the user id and order id so the shop payment screen can hand it to Alipay and complete the purchase.

OrderApi is a set of static helpers. Each one calls ApiClient.getPrimaryService(), passes the shared appcode, attaches ErrorResumeHandler through onErrorResumeNext, and subscribes on Schedulers.io(). The getMineCouponList helper is a typical example. Nothing in OrderApi fetches Alipay payment info for an order yet. The shop presenter needs that call so it can pass an entity to the PayView. I'll add a static wrapper that follows the same pattern, taking userId and orderId and returning an Observable of AliPayOrderEntity. Keeping errors funnelled through ErrorResumeHandler matters because the presenter casts every error to ApiException.

Other pieces have to land with this. MainApiService needs a matching getAliPayOrder(appcode, userId, orderId) endpoint, and the entity class has to live in the ImplV1_4_8 package, which means a new import here. A test should check that appcode, userId and orderId reach the service. It should also check that a network failure comes out as an ApiException and not as a raw Throwable.